On tablets in landscape, the sticky section header overlaps items in the grid row just below a section header. Only some of that row gets pushed down, so part of the row sits under the drawn header. Every item in the first row after a section should get the header offset.

In getItemOffsets, a section item gets outRect.top = headerOffset. On tablets there is one more case: an item is also offset when the item a fixed distance back is a section. That distance is 2 positions in landscape and 1 in portrait, clamped to 0. In portrait this covers the item right after the header. In landscape it only checks pos-2, so the item right after the section (pos-1) is not offset, except at position 1, where the clamp to 0 catches a section at position 0. That item sits in the same first row as the pos-2 match, which is why the row ends up only partly pushed down and partly covered.

The fix is to also check pos-1 when in landscape, clamped with Math.max(0, pos - 1), and keep the existing pos-2 check. That keeps the change small and leaves portrait alone. The column count is hardcoded rather than taken from the layout manager's span count. That probably still needs a look. A test should check that in landscape on a tablet, both items after a section get headerOffset, and that portrait is unchanged.